At checkout, the pay-confirm screen ignores store-wide promotions (RP_Type 2 activities). The order is charged the discounted amount minus the order-level reduction, and nothing more. When the consume setting for auto-matching promotions (switch 216) is on, the screen should find the promotions for this shop and this member's grade and apply the one that saves the most. The cashier should also be able to tap the promotion field to pick another one or none. Any promotion discount must come off the receivable, and any points it gives must be added to the order's integral. Without this, members are overcharged and miss points they earned.

Right now `receivable()` returns the discounted money minus the whole-order preferential, rounded to two places. Nothing in `PayConfirmActivity` knows about promotions. The order's `CO_Integral` is taken straight from `mPoint`, or "0" when that is empty. The layout probably already has a discount text field (`tv_pay_confirm_discount`) that nothing binds to. That would explain why a promotion never appears on this screen.

Loading and choosing promotions belongs in one shared place. Member recharge needs the same thing for RP_Type 1 recharge offers, so I'm putting both in a `Promotions` helper. `load` posts for one RP_Type and keeps activities whose grade is empty or contains the member's VG_GID, and whose shop is empty or contains this shop. `best` runs `DiscountCaculateUtils.dealActive` on a copy of each activity and returns the one that gives the most. `dealActive` overwrites fields on the bean it gets, so working on a copy keeps the cached list reusable. Here I only need to call these. For the manual pick, `OneKeyDiscountTypeActivity` already exists, and I'd rather reuse it than build a new chooser. It takes before_price, user_card, user_birthady and VG_GID, and it returns a "type" extra with result code 1001. So I launch it with a new REQUEST_PROMOTION of 1001.

The member row comes from the "vipdetail" intent extra and may be null. The grade and birthday then fall back to empty strings. The automatic load only runs when `SwitchSettings.isOn` finds "216" in the cached "switch" list. When the load returns, I add the results to `mPromotions`, apply the best one, and reset the received amount and the totals.

Each time `mDiscountMoney` changes after a goods line is edited, the chosen promotion has to be worked out again. Thresholds depend on both amount and item count, so `applyPromotion` adds up `getNum()` across `mGoods` and calls `best` again. The label shows the name and the saved amount, or is empty when no promotion applies. `promotionMoney()` clamps `RP_GiveMoney` at zero, because -1 means "no money off". A points-only promotion must not raise the receivable.

For the manual result, the chooser sends back an empty activity when the cashier picks "none". I treat a null pick or a blank RP_Name as no promotion, clear the list, and add only the picked one. After that, a later goods edit re-checks only that one promotion against the new totals. It can fall below its threshold and drop out, which I want.

When submitting, `CO_Integral` becomes the member points plus `RP_GivePoint` of the applied promotion. I parse `mPoint` with the existing `money` helper, not the TextUtils check, so an empty string still counts as zero. `CO_DisAmount` is computed from the order money minus the receivable. Promotion savings therefore show up there without extra work.

Tests should check these cases. With switch 216 on and a matching activity, the receivable drops by its give-money and the label shows it. With the switch off, nothing is loaded. Picking "none" restores the original receivable. Editing a line below the threshold removes the promotion. A points-only promotion leaves the receivable unchanged but raises `CO_Integral` by its points. Grade and shop filtering in `load` should also be covered, including a member with no grade.